The rounded-background view helper is scattered. Different callers import a class called ViewUtils from different packages (util, utils, drawables), and it goes by several names (createRoundedBackground, roundedBackground). Callers should share one helper with one name, so that screens stay consistent and are easy to find.

VerseFragment builds its dialog surface from the quarter's surface color and a 36f radius. It imports ViewUtils from util and calls createRoundedBackground. Other classes reach for the same job through utils.ViewUtils, drawables.ViewUtils or a roundedBackground method, so the helper has drifted across packages and names. I am consolidating on app.util.ViewUtils with createRoundedDrawable as the one name. Keeping one of the old names would leave the others inconsistent. The new name says what the helper returns, and at least one caller assigns the result to a GradientDrawable.

Here I only need to change the import and the call. The arguments stay the same: context, tint, radius. The setBackgroundColor call right after it is untouched. Every other caller needs the same move, including the dp-to-dpToPx rename and the overlay helper rename elsewhere. I still need to check that no stale imports or old method names remain, and that the merged helper keeps its radius and color behavior. A test should confirm that the drawable's corner radius and fill color match what is passed in.